A unit input field can hold an expression that parses and passes validation but still fails once it is evaluated, for example a pH curve whose pKa count does not match its arguments. Asking it for its numeric value then throws. The field should simply report no value.

Right now `getNumericValue` returns null for a null or empty expression or when `isValid2()` fails. Otherwise it calls `evaluate(variables, false, true, true, true, true)` and wraps the result in a `UnitValue` with the field's unit. `evaluate` can throw `EvaluationException`, for instance when the value is not allowed. The new `phcurve` and `phbound` functions add another way to fail. Their pKa count n is itself an argument, so a mismatch between n and the number of arguments only shows up at evaluation time. It cannot be caught at parse time, and that exception reaches whoever asked the field for its value.

I'll catch `EvaluationException` around the evaluation and return null. That matches how the method already signals an unusable input. I could make `isValid2` evaluate as well, but that is more invasive, and this keeps the fix local. Only `EvaluationException` is caught, so other runtime errors still propagate. A test should check two things: a `phcurve` with a mismatched n gives null, and a well-formed expression still gives a `UnitValue` carrying the field's unit.